Every time a view model restarts, the preference-change subscription it replaced stays stuck in its shared disposables container, already disposed but never removed, so that container keeps growing. Each restart should leave exactly one live preferences listener and no leftover entries. The same replacement logic is also repeated across six view models and should behave the same way in all of them.

Right now each view model, ActualViewModel among them, keeps its own preferencesDisposable. On onStart it calls dispose() on the old subscription, subscribes to provider.getPreferencesObservable(), and adds the new one to the CompositeDisposable with addTo. Calling dispose() on a single Disposable does not take it out of the composite, so every restart leaves one more dead entry in `disposable`. The pattern is copied into Actual, StoryDetails, SearchResult, Application, About and Courses, and only ActualViewModel marks the field @Volatile, even though toBackground runs this code off the main thread.

I am moving the field and the swap into BaseViewModel behind a single protected helper. It calls disposable.remove on the previous subscription, which both disposes it and drops it from the composite, and then adds the new one with addTo. The field is @Volatile for every subclass. Each of the six view models then makes one call and loses its own field and its Disposable and addTo imports. I am not fixing this in each subclass one by one, because that would keep six copies that can drift apart. If the composite has already been disposed, addTo should dispose the new subscription at once, as the base comment describes, which is the behaviour I want after onDispose. A test should restart a view model several times and check that the composite's size stays constant, that the earlier subscriptions are disposed, and that onDispose disposes the current one.